Tests that walk from one screen to the next through the AppStart helper get the started activity back but lose its lifecycle control, so they cannot pause and resume it. We need a way to follow a screen's start and keep that control, so tests can check behaviour across pause and resume.

Today AppStart.follow reads the next started intent from the shadow of the current activity. If there is one, it hands it to start and returns the resulting Activity. If not, it returns the original screen. The ActivityController that Robolectric builds internally is thrown away, so a test holding only the Activity has no clean way to drive pause, resume or other lifecycle steps. Changing follow's return type would ripple through every existing caller, like the chronic, health school and Chinese medicine tests. So I'll add a separate generic helper that takes the next started intent and resolves its class by name with Class.forName. It builds the activity with Robolectric.buildActivity, calls setup and visible, idles, and returns the controller. The generic cast needs an unchecked suppression.

Edge cases: unlike follow, this helper doesn't tolerate a missing intent. It assumes a start happened, and a null intent will throw. It also follows only one hop rather than recursing through a chain of started activities. That's fine for its purpose, but callers should know it. I also need to import ActivityController. A test should pin down that the returned controller's activity is the expected screen class. It should also show that pausing and resuming that screen through the controller leads to the behaviour under test.